On the technician application form, work experience is typed as free text, and on submit that typed text is sent as `work_experience_id`. It should be picked from the list of experience options, the same way sex and age are, so the form sends a valid choice.

Separately, tapping a picked life photo to zoom it also pulls the "add picture" tile into the preview gallery. The preview should show only the user's real photos.

Today `onViewClicked` handles `btn_sex` and `btn_age` by hiding the keyboard, calling `initOptionPicker` with a list and target TextView, and showing `pvOptions`. Work experience has no such entry. On submit, `work_experience_id` is filled straight from `tvExperience.getText()`, so a free-text label stands in for an id. I'll bind `btn_work_experience` in the `@OnClick` list and the view binding, open the picker with `mListJingyan` into `tvExperience`, and stop overwriting `work_experience_id` with the text at submit. That only works if the picker callback, or something else, fills `work_experience_id` from the chosen item, and if `mListJingyan` is actually populated before the tap. I still need to check both. The layout also needs a `btn_work_experience` view, or the required-view lookup will fail at runtime.

For the zoom, `mListPhoto` also holds `String.valueOf(R.mipmap.tianjiatupian)` as the add tile, which the adapter treats specially. Passing the list as-is to `ImageZoom.show` puts a resource-id string among the URLs. I'll copy the list and remove that entry, so the adapter's own list is left alone. `remove(Object)` drops only the first match, which is fine with a single tile. The tapped `position` is still used as-is, so it stays correct only if the tile comes after the photos; I should confirm where it is appended. A test should check that the picker fills the field and that the zoom list never contains the placeholder.